In the frame style list, tapping a colour chip for a frame style does not keep the choice. The chosen colour position should apply straight away and survive a restart. This holds for each of the polaroid, film, minimal and overlay styles. Other styles have no colour to store.

CameraPrefs already holds per-style colour state in frameColorPolaroid, frameColorFilm, frameColorMinimal and frameColorOverlay, which are MutableIntState fields. Nothing takes a style name plus a chip position and updates both the live state and the SharedPreferences. So the chip click has nothing to call. I'm adding one setter on CameraPrefs. It switches on the style string, sets the matching state, and writes the value with apply() under a key built as "frameColor" plus the style name with its first letter capitalised. That gives frameColorPolaroid, frameColorFilm and so on. Whatever reads these prefs at startup probably uses the same keys, but I should confirm that. An unknown style returns early and touches neither the state nor the prefs.

A small Function0, FrameColorAction, holds prefs, style and position, and calls the setter when the chip is clicked. The chip composable still has to be wired to it. A test should check three things. Each of the four styles updates its own state. Each writes the expected key and value. An unknown style leaves every state and the prefs unchanged.